Games built through this constructor of `Game` leave their intermediate state null. `getIntermediateState` is declared @NonNull, so any caller that trusts that contract can crash with a null pointer. Every `Game` should start with an empty intermediate state, so that callers can iterate over or append to it without a null check.

This constructor sets the game id, timestamps, locale and the derived language, board mode and play mode, but it never assigns `mIntermediateState`. An existing comment already admits the problem: the field stays null, so `getIntermediateState` returns null despite its @NonNull annotation. Callers that trust the annotation will probably fail the first time they touch the list. The clean fix is to initialize the field to a new empty `ArrayList` inside the constructor, next to the other derived fields. I prefer that over null-guarding the getter or every caller, because it makes the contract true at the source. Once the field is initialized, the warning comment can go.

I should still check whether other constructors or deserialization paths assign the field. If any of them can set it to null afterwards, the contract breaks again. A test should build a `Game` through this constructor and assert that `getIntermediateState` is non-null and empty.